In the booster tutorial overlays, the local variable `heightCalcPre` holds the optional "booster unlocked" heading that is prepended to the description text. Its name suggests a height calculation and misleads readers. It should be renamed to say what it holds, consistently across every booster tutorial, with no change in behavior.

In `MatchSpecialsBoosterTutorial` the constructor starts with `height` at 465 and an empty string named `heightCalcPre`. If `SaveManager.boosterLocked` reports the match-specials booster as locked, it subtracts 50 from `height` and appends "explode booster [LIGHT_GRAY]unlocked[]" followed by a blank line to that string. The string is then prepended to the explanatory text for the `Label`. The height adjustment is done directly on `height`, not through this string. The string is only the heading text, so the current name is confusing. I'll call it `heading`, which matches how the comments already describe it.

This is a rename only: the conditional, the 50-unit offset, and the text content stay identical. The same pattern appears in the star, shuffle, missile, bomb, spaceship, line, and swap tutorials, so I'll apply the same name in each to keep them uniform. I'll leave `AbstractBoosterTutorial` as it is. The variable is a constructor-local, so no other code references it. The build compiling is the real check, and the rendered tutorial text should be unchanged.